The app's composables call the runtime's effects under short names on the same class that already serves the foundation background modifier: DisposableEffect with one or two keys, LaunchedEffect with one or two keys, SideEffect, and the coroutine scope behind rememberCoroutineScope. That class has only the background entry today, so those calls have nothing to land on and screens that rely on setup/teardown, launched coroutines or post-composition side effects cannot run. They should behave exactly as the served Compose runtime's effects do, on the runtime composer behind the app's composer.

Today uv4 holds only r, which reaches the foundation BackgroundKt "background-bw27NRU" through ComposeBridge.call by name and wraps the result in ModifierAdapter. App code also calls uv4.c, d, h, i, l and u for the effects. The argument orders are fixed by those call sites, and they are not uniform: c takes (key, effect, composer), but h takes (block, composer, key). The signatures have to match those callers exactly, composer position and all, or the calls will not resolve.

I won't use the reflective bridge that r uses. EffectsKt from androidx.compose.runtime has stable public JVM names, so I call DisposableEffect, LaunchedEffect and SideEffect directly and pass composer.real, the runtime Composer behind gm3. That keeps the effects in the runtime's own slot table, so key comparison, disposal of the DisposableEffectResult when the call leaves the composition, cancelling the previous LaunchedEffect run and running SideEffect after each successful composition are all the runtime's own behaviour, with nothing to re-implement. The changed argument is always 0. That makes the runtime compare keys itself, which is correct, just never skipped. For u I call createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which is what rememberCoroutineScope does without a context. The caller still does the remembering. I should check that the callers of u actually store the scope in a remembered slot, because otherwise a new scope gets made on every composition.

The imports for EffectsKt, EmptyCoroutineContext, Function0/1/2 and CoroutineScope come with this. A test should pin down a few things. DisposableEffect's onDispose runs when the key changes and when the call is removed. LaunchedEffect cancels the old job on a key change and launches only once for an unchanged key. SideEffect runs once per recomposition. The scope from u is cancelled when its slot is forgotten.